The status layout binding exposes its header TextView as mStatusText. Other code now refers to that view as a header, so the field name is misleading and out of step. The binding should expose the view under a header-oriented name, matching the naming being aligned across the other view bindings.

StatusLayoutBinding declares a non-null TextView field mStatusText and fills it from the constructor argument statusText. Other bindings in the project are getting the same treatment, with fields renamed to match how callers use them, such as phoneField, actionButton and successView. So I am renaming the field to mHeaderText. The constructor parameter stays statusText because fields are assigned from arguments by position, and the parameter name does not matter to callers. Keeping it avoids touching the constructor signature and any generated call sites.

A rename of a public final field breaks every reader of mStatusText. I still need to search the project for those references, probably fragments or adapters, and update them to mHeaderText. The divider comment and its null rule are unrelated and stay as they are. A test or compile check should confirm the header view is reachable through mHeaderText and that no reference to mStatusText remains.